The grade reward progress binder, like several other list binders in the statistics and homepage screens, extends an opaquely named base class (e_2) and overrides methods called f and d. Nobody can tell what it is or what it does without digging. It should use the MultiType library's binder type and its standard create and bind method names, so the code is readable and consistent with the rest of the list code.

GradeRewardAdapter extends jv.e_2, typed on GradeItem.RewardBean and its GradeRewardHolder. It overrides f, which inflates item_statics_wedding_dresser_top and wraps it in the holder, and d, which shows the progress layout and sets the node maximum from item.max_num. The names say nothing, but the signatures match MultiType's ItemViewBinder, with onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). Sibling binders such as GradeTopAdapter, GradeItemViewBinder and ListEndAdapter are moving to the same library types. GradeTopAdapter and GradeItemViewBinder also switch g_2 to MultiTypeAdapter, with E becoming register and I becoming setItems. So I'll swap the import and superclass here and rename the two overrides. The bodies stay as they are.

I'm not adding an adapter class or a wrapper. Binding to the library type directly is the consistent choice, and the @Override annotations will catch any signature mismatch at compile time. Whatever registers GradeRewardAdapter, probably a MultiTypeAdapter elsewhere, and any other callers of e_2 or g_2 that aren't converted yet still need a look. Mixing the two types would fail to compile. A basic test should confirm the binder still inflates the same layout and that binding sets the progress bar's max node count from max_num.